On the manual screen, starting a manual download that needs a runtime permission never brings up the permission prompt, so the download cannot go ahead. The main screen already prompts for these permissions; the manual screen should behave the same way while the user is on it.

Permission requests in this app travel as a local broadcast with PermissionBroadcastReceiver.ACTION_PERMISSION. MainActivity registers its receiver with LocalBroadcastManager in onResume and unregisters it in onPause. ManualActivity's onPause and onResume only call super, plus the screen tracking in onResume. So while ManualActivity is in front, MainActivity is paused and not listening, and nothing answers the request. I will register mPermissionReceiver in ManualActivity's onResume and unregister it in onPause, which needs the IntentFilter import. I still need to confirm the field is created in onCreate with the activity, as MainActivity does.

I tie this to resume and pause rather than create and destroy. The receiver shows UI on behalf of the activity, so it should only react while the screen is in the foreground. That also keeps a paused MainActivity and a resumed ManualActivity from both prompting for the same broadcast. The system permission dialog probably pauses the activity and unregisters the receiver, so I should check that the result is delivered through the activity callback rather than through the receiver. A test should pin down that a broadcast sent while the manual screen is resumed reaches the receiver, and that one sent after onPause does not.